A schema can load its plain table list from the source, but it cannot add the tables derived from nested columns, such as arrays and sub-documents, down to a chosen depth. It also cannot record whether the caller may read it, or be cleared so the next use loads fresh. Callers need to ask for derived tables to a given nesting level, with no limit as an option, without the work repeating on later calls. They need to probe a schema once and keep its authorization and access level, and to reset everything. Loading should use the source's plain table listing.

Today the schema fills its table list by calling `applyOptions(this)` on its source, then immediately runs `assignUniqueNames` so that a lookup by mapped name hits at most one table. That list holds only what the source reports. Nothing in `Schema` expands it with tables derived from nested columns. The class also has no place to remember whether loading worked for the current caller, and no way to forget what it loaded. The source's plain listing call is `listTables`, so I switch the load to that and keep the unique-name pass right after it.

For the derived tables I want a `loadTables(dap, level)` that first makes sure the base list is loaded through `getTables()` and then calls `applyMapping(dap, level)`, with -1 meaning no depth limit. `MongoTable` already describes this division of work: a collection table adds the tables derived from each of its nested columns down to the level, and derived tables add nothing themselves. The mapping step has to run only once per load, so I guard it with a private `mapped` flag and set the flag before mapping. A later call, even with a different level, then leaves the schema as it is. I could key the guard on the level instead, but re-expanding a schema that already holds derived tables would probably add them twice. I still need to check `applyMapping` and how it reaches each table.

Access is a separate concern. `checkAccess(dap)` tries the no-argument load. If that succeeds, the schema is authorized with level 2. If it throws `AdapterException`, I null `tables` so the next use tries again instead of reading a half-filled list, mark the schema unauthorized, and set level 0. The method returns the authorized flag so callers can branch on it directly. Plain setters and getters for both fields let other code set the state when it learns it some other way. `isCached()` simply reports whether `tables` is non-null, so it reflects the reset done on failure too.

`initialize()` clears the tables, the mapping guard, the authorization and the access level. That gives callers a single way to start over, and after it the next `loadTables` call expands derived tables again.

Some smaller edits come along with this. The case flag passed to table and column construction is now `upperCaseKey`, so the XML reader's `createSchemaContext` call, `copyWithProgress`, and the `copyTable` and `copyColumns` paths must pass that field instead of `isCaseSensitive`. When copying, columns should take their label from `getSimpleNameLabel()` rather than `getSimpleName()`. In `assignUniqueNames` the local set becomes a concrete `HashSet`. Callers of the old source method probably need a look as well.

A test should check several things. `loadTables` called twice maps only once, and a schema whose source throws ends unauthorized with level 0 and `isCached()` false. A successful `checkAccess` gives authorized and level 2. After `initialize()` everything is cleared and a new `loadTables` maps again. Unique mapped names should still hold after loading through `listTables`.